NotCountDialogFragment, the prompt shown when the free daily uses run out, extends an unclear base class d_2. Its overrides use short opaque names: U, n, g(), a(Intent), pa(), and ButterKnife.a. The other dialogs and fragments in the app are moving to the standard androidx DialogFragment API, and this one should match. A maintainer should be able to read the dialog's creation, teardown, navigation and dismissal in the normal lifecycle terms. The behaviour stays as it is: both buttons open VIPActivity, the close icon only dismisses, and any other id does nothing.

Today the class extends d_2 and overrides U() for view teardown and n(Bundle) to build the dialog. Inside them it calls g() for the host activity, ButterKnife.a to bind, unbinder.a() to unbind, a(Intent) to start VIPActivity and pa() to close. Those names say nothing to a reader. They also tie the class to a base type that the rest of the dialog code is leaving. The sibling dialogs (deletedialogfragment, ShareDialogFragment, RemarkDialogFragment) are moving to androidx.fragment.app.DialogFragment with onCreateDialog, onDestroyView, getActivity, startActivity and dismiss. So the cleanest step is the same rename here, and not a wrapper around d_2 or a different base.

The mapping is direct, and nothing about the flow changes. U becomes onDestroyView and keeps its super call first. n becomes onCreateDialog. g() becomes getActivity() for the Dialog's context. The ButterKnife calls become bind and unbind. a(Intent) becomes startActivity and pa() becomes dismiss(). Layout inflation still uses the constructor's context field. The Chinese strings, R.style.CustomDatePickerDialog and the delete_fragment_dialog layout stay exactly as they are. Binding still has to happen before the setText calls. The switch in onViewClicked keeps its shape: tv_yes and tv_no start VIPActivity, img_close breaks out of the switch to dismiss, and default returns early. I update the comments so they refer to onCreateDialog and dismiss().

One edge case stays as it is. unbinder is only assigned in onCreateDialog. If onDestroyView somehow runs first, unbind throws a NullPointerException. I keep that comment accurate rather than change the behaviour in this rename. Callers that show this dialog probably still use the old show method name, and they need a look so they call show with a fragment manager. A test should confirm that clicking tv_yes or tv_no launches VIPActivity and dismisses the dialog. Clicking img_close should dismiss without launching anything. An unrelated id should do neither.